The ad error handling across the Google-based network ads and the AdMob custom events for other networks hard-codes numeric error codes such as 0, 1, 2 and 3, and numbers such as 1000 or 1001 for Audience Network errors. This makes the mappings hard to read and easy to get wrong, and the comments have to explain what each number means. Error codes should be expressed through the SDKs' own named constants. Behaviour should not change.

In the standard banner ad for Ad Manager, toAdRequestError switches on the raw integers 0, 1, 2 and 3. Codes 0 to 2 map to OTHER with a descriptive message, 3 maps to NO_FILL, and the else branch handles anything unknown. A comment has to spell out which number means what. I want the branches keyed on AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, imported from the Google ads package. That makes the mapping self-documenting, so the comment can shrink to "every code but NO_FILL, known or not, maps to OTHER". These constants should be the same values as the literals, so the mapping itself stays as it is. The messages and the else branch do not change.

The same cleanup belongs in the interstitial's toAdRequestError. It also belongs in the AppLovin banner custom event, which passes 0 to onAdFailedToLoad, and in the FAN interstitial custom event. That one passes 1 and converts Audience Network codes with bare numbers, which I'll replace with AdError constants. Other places probably use bare codes too and still need a look. A small test should pin down the mapping: each named constant gives its expected type and message, and an unknown code such as -1 falls to the else branch.